The permission guide view decides what to show on each phone brand through device checks whose names say nothing, such as a.I() or a.C() on an ads helper, next to brand checks on DeviceUtils whose names look much like the ads helper's ROM checks. Anyone reading the lock screen row rule, the per-brand guide text or the Vivo confirmation dialog cannot tell which brand or ROM each branch is for. These checks should read by brand or ROM name. Every device should see exactly the same guide text, rows and dialogs as it does today.

Three places in this view depend on the device. The guide text picks a string id by manufacturer. The first match wins, in the order Oppo, Vivo, Huawei, Xiaomi, Samsung, and any other device gets the Samsung id 2131756450. showPermissionConfirm sets needCurrentConfirm only for Vivo. The lock screen notification row needs canDrawOverlays and must not match any of five checks on com.jalvator.ads.a.g.a: I() on its own, C(), A() and H() each below Build.VERSION_CODES.O, and G() below P. Nothing in those letters tells a reader which ROM is meant. The same letters show up in the weather screen, where C() even appears in a comment.

The ads side now has named ROM checks on com.jalvator.ads.device.AdDataUtil. They are isVivo, isMiui, isHuawei, isOppo and isUnknownRom, written as functions, and each reads a single system property; only isUnknownRom compares romName instead. Before I swap anything I match each letter to the property it reads. I() is the vivo OS version, C() is the MIUI name, A() is the EMUI version, G() is the opporom version and H() is the UNKNOWN rom name. Then I keep every SDK comparison exactly as it is, strict less-than, O for three of them and P for Oppo, with the Vivo check still standing on its own. There is also isColorOs, for builds that report oplusrom. Adding it to the Oppo branch is tempting, but it would hide the row on devices that see it today, so it stays out of this change.

The DeviceUtils manufacturer checks get a Device suffix, for example isVivoDevice. That way a reader cannot confuse them with the AdDataUtil ROM checks that sit next to them in this same method group. The DeviceUtils declarations have to be renamed to match, and every other caller probably needs the same edit. I still need to search the project for each old name and for any leftover a.g.a call.

A test should fix the manufacturer-to-id mapping, including the precedence when a device matches more than one brand and the fallback for devices that match none. It should check that the confirmation dialog appears only on Vivo. For the lock screen row it should probe each ROM just below and at its SDK boundary, so that a swapped mapping or a changed comparison shows up.